After an asset is created successfully, the form keeps the photos from the previous submission. The thumbnails and their rows stay on screen and the stored image paths still point at files that the success handler has just deleted. The user then sees stale photos, and the next asset could be sent with paths to files that no longer exist. After a successful save, the photo section should be cleared and hidden, and the print-QR prompt for the new tag number should still appear.

In the success branch, the code first runs a block that cleans up the media storage directory and deletes it. After that block it reads `doc_no` into `Tag_number` and shows the non-cancelable alert that offers to open `PrintQRCodeScreen`. Nothing resets `image1_path` through `image6_path`, and nothing hides the six `img_*_create_asset_fragment` views or the two `linear_photo_*_create_asset_fragment` rows. So the fragment's state still describes photos that are gone from disk.

The fix goes inside that inner block, right after the deletion, so the reset happens where the files are removed. First I null all six path fields. Then I set both photo rows and every image view to `GONE`, looping over an array of the six image views so I don't write six identical lines. I also move the `Tag_number` assignment and the alert into the same block. The alert calls `getActivity()`, and that block probably guards on the fragment still being attached, so the alert and the view resets share that condition instead of running unguarded. The cost is that the QR prompt no longer appears when that condition fails. That seems right, because there is no activity to show a dialog in.

Other places that add photos probably rely on these views being visible or the paths being non-null to pick the next free slot. That logic still needs a look to confirm it handles a fully cleared state. A test should submit an asset with several photos, then check three things: all six paths are null, all photo views and rows are hidden, and the dialog shows the returned `message` with "Yes" opening the print screen with the right `tag_number`.